The topic search screen misbehaves in a few cases. A failed load-more request leaves the page counter ahead, so the next attempt skips a page. A new search that returns nothing still shows the previous results. Errors while parsing a response are swallowed silently. The list should stay consistent with the latest search, and the user should be told when something goes wrong.

In the topic list request, `page` is probably advanced before the load-more call goes out. `onFailure` only stops the refresh and load-more indicators and shows a toast, so a failed page request leaves `page` one ahead and the retry fetches the next page instead. I will step it back in `onFailure`, but only when `page > 1`, so a failed first-page load never drops to zero. When a first-page search returns an empty `result`, the code shows `footerViewType` and ends load-more, but it never touches the adapter, so the old search's rows stay visible under the empty footer. Calling `myAdapter.refresh(temps)` in that branch clears them. I'm assuming `temps` is the freshly built, still-empty list at that point, and I still need to check that. An empty later page keeps going through the else branch as before.

Both `catch (Exception e)` blocks, the one in the earlier handler and the one in the topic list handler, are empty today. They will call `UIHelper.ToastError(context, e.toString())`, matching how `onFailure` already reports. The dialog dismissal and the `finally` cleanup stay as they are. Tests should pin down three things: after a failed second-page load, the next load requests that same page; an empty page-one result leaves the adapter empty; a malformed response shows an error toast.